The sheet-content lambda that shows the POS registration screen is still typed against the app's own Unit, ActionCallback and Function2 types. The screens it calls now expect the standard Kotlin function types. It should use those same types, so the call and the dismiss-callback cast agree and the code builds.

SheetContentLambda implements a two-argument function type. For kind 1 it calls PosRegistrationScreenKt.PosRegistrationScreen, casting onDismiss to ActionCallback. Its imports bring in Unit, ActionCallback and Function2 from app-local packages. The neighbouring composables (AdminCodeSheetContent, ContentWrapper, ScreenComposableLambda, ScreenContent) are moving to kotlin.Unit and the kotlin.jvm.functions interfaces in the same effort. PosRegistrationScreenContent is already being called with a Function0 in ScreenComposableLambda, so PosRegistrationScreen probably takes Function0 for its dismiss callback too. The local ActionCallback cast would then no longer match.

I keep the logic as it is and swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and change the cast to Function0. Keeping a bridge adapter around the old interfaces would only preserve a parallel type family that nothing else uses any more. The hunk touching the Unit import probably means the invoke branches return Unit.INSTANCE, which still needs a look. Whatever object is stored in onDismiss must really implement kotlin's Function0 at runtime, or the cast fails. That is worth checking at the constructor call sites. A test should open the sheet, show the registration screen and trigger dismiss, making sure no ClassCastException occurs.